The Robolectric tests carry their own copies of the same small helpers. The game tests borrow taps, fragment lookup and logging out from GameTabTest through static imports. The account tests keep their own versions of tapping, typing, reading text and opening the next screen. Each class also has to remember to wipe the stored login after every test, because xUtils keeps its database across tests in the same JVM. I want one shared set of these helpers for every test class, and no stored login left over between tests, without each class having to arrange that.

Right now GameScreensTest has few helpers of its own beyond startFromFeatured and search. It statically imports click, find, logOut, tapRow and text from GameTabTest, and it declares its own @After forgetLogin that calls logOut. Two tests, appointmentAsksALoggedOutUserToLogIn and inviteAsksALoggedOutUserToLogIn, also call logOut at the start to be sure. startFromFeatured finds SellectionGameFragment by passing the support FragmentManager to find. It then reads the next started intent, checks the class name and builds the screen from that intent by hand. AccountTest has its own next doing the same thing, and GameTabTest has its own click, so the same code lives in two or three places.

The real cause is that AppTest, which every one of these classes extends, offers only the looper wait and logIn. So each class grew what it needed and the others reached into it. GameTabTest's fragment search is the clearest example. It walks each fragment's child manager only when the fragment is added, and GameScreensTest has to import it from a sibling test class. Login cleanup is duplicated too: GameTabTest, GameScreensTest and AccountTest each have an @After that deletes UserInfo from DbUtils.

I am moving the general helpers into AppTest: start, startNext, click, type, text for an activity, the toast helpers, row and column readers, tapRow for an AdapterView, and a fragment finder that takes the activity. I am also moving the login cleanup into the base class, so it runs around every test. Then GameScreensTest drops its @After and the two logOut calls, and inherits click, findFragment and startNext. startFromFeatured shrinks to a tap followed by startNext. I could keep borrowing from GameTabTest and only add imports, but that leaves one test class depending on another's statics. I also considered leaving cleanup per class, but any new class that forgot it would leak a login into whatever test ran next.

One catch is name clashes. AppTest now has text(Activity, int) and tapRow(AdapterView, int). Java's inherited methods shadow a static import of the same name, so the statically imported GameTabTest.text(View, int) and GameTabTest.tapRow(View, int, int) would no longer be found. I have to call those two as GameTabTest.text and GameTabTest.tapRow in the search, newbie voucher and appointment tests. The import of rows can stay because AppTest gets no method by that name. Folding the View-root variants into AppTest as well is tempting, but they work on a root view and a list id, not an AdapterView. I'd rather leave them where they are for now.

Other places need the same treatment. GameTabTest loses find, logOut, click and its @After, and its tab helper switches to findFragment. AccountTest loses its copies and uses latestToast inside waitForCode. Its waitForToast used ShadowToast.showedToast, which matches any toast shown so far. The shared one matches only the latest toast, so I need to check that the account tests still pass with that stricter meaning. The static-import cleanup at the top of GameScreensTest also has to happen, or the leftover imports of find and logOut would stop compiling.

For tests, the two logged-out tests matter most. They must still see "请先登录APP账号" and no started activity, now relying only on the base cleanup, including when they run right after a test that called logIn. The featured-page tests should still fail clearly when the next started screen is the wrong class, which the assertEquals in startNext keeps. Running the game and account suites together in one JVM, in any order, is the real check that no login leaks.